The service interfaces for node, transaction, condition, evaluation and linked-info records, including OsrvNodeInfoService, name their leading parameter sysId. The codebase now identifies the owning application as an app id, so this name misleads anyone reading or implementing the interfaces. Every one of these interfaces, and its shared Javadoc, should call that first argument appId. The rename must be consistent across all of them. Method names, argument order, types and behaviour stay exactly as they are.

Today OsrvNodeInfoService declares insert, deleteByPk, updateByPk, queryByPk, a list query, a paged list query and a batch insert. Each takes a String sysId followed by either an OsrvNodeInfoVO or a list of them. The Javadoc on insertOsrvNodeInfo also says every method takes sysId first. The identifier is the application id, so I'm renaming the parameter and the Javadoc wording to appId. I'm doing the same in the sibling services that share this template: BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvTranInfoService, BpmLinkedInfoService and probably others. I could add new overloads or deprecate the old signatures, but that isn't needed. Java parameter names are not part of the signature, so callers compile unchanged. A plain rename keeps the interfaces minimal.

The paging note stays as it is, since there are still no page arguments. Argument order and return types (int counts, a single VO, lists) also stay the same. The implementing classes probably still use sysId in their overriding method parameters and in calls to mappers or DAOs. I still need to check those, and any MyBatis @Param or XML references keyed by the name sysId. Renaming a bound parameter there would change runtime binding, not just readability. There's nothing new to test in behaviour. The existing service and mapper tests should still pass. A compile plus a search for leftover sysId in these services confirms the rename is consistent.